The email field's editor-action listener in ForgottenPasswordActivity names its second parameter keyCode. That value is really the IME action ID, not a key code, so the name misleads anyone reading the Enter/Done check. Please rename it to match what Android passes, with no change in behaviour.

The email field's OnEditorActionListener takes (TextView, int, KeyEvent). The int is the editor action ID, and the condition compares it against EditorInfo.IME_ACTION_DONE. The hardware key code lives on the KeyEvent, which is null for the Done action and is read through event.getKeyCode(). Calling the int keyCode puts a key-code name next to a real key-code comparison, which invites someone to compare it against KeyEvent constants. I rename it to actionId, which matches the framework's own naming. The logic and the false return stay as they are, so nothing behaves differently.

The same mislabelled lambda parameter sits on LoginActivity's passwordField, so I rename it there too for consistency. The name-only fixes elsewhere in the same sweep, such as setCurrency, imageResId and selectedTerminalIndex, are unrelated to this listener. Since this is a pure rename, existing behaviour tests are enough. If a test is added, it should pin down that Enter and Done both still trigger performSendPasswordRenewal.